Circle icons in the info-change list, and pictures on a post's detail screen, never appear when their URL has no dot in it. Such images should load and show like any other, with the whole URL used as the image's name and no extension.

In InfoChangeAdapter the background thread builds the cache file name from Photo. It splits on lastIndexOf("."), taking the text after the dot as endName and the text before it as imgName, then uses MD5 of imgName plus "." plus endName. When there is no dot, lastIndexOf returns -1. substring(0, -1) then throws, the thread dies, and the icon never shows. InfoChangeDetailActivity runs the same logic on imageUrl and fails the same way, so both places need the same fix.

I'll keep the current naming scheme, because a different hashing rule would probably stop existing cached files from being found. For the no-dot case only, I'll make endName empty and imgName the whole URL. That gives md5(url) + ".", which has a trailing dot but is stable and works. The test should point zone logos and one post's single picture at dotless URLs, then wait for the grid icon row and the detail picList entry to be filled.